The round feedback toasts ("Correct!", "Try again", "Next round", the stars message) are built and shown by game code that runs on the render threads. Android toasts have to be created and shown on the main thread, so showing them from a render thread can crash or show nothing. Callers should be able to show these messages from any thread and have them reliably appear.

Right now DialogUtil builds each message with Toast.makeText(context, …) and gives the Toast back to the caller. The caller then calls show() on whatever thread it happens to be on. Game logic in the surface views runs on a render thread with no Looper, so creating the Toast there is the problem, not only showing it. Returning a Toast object can't fix that, because building it is already too late. So the getters should return a small object that holds only the text. When it is shown, it checks Looper.myLooper() against the main looper. On the main thread it makes and shows the toast at once. Otherwise it posts itself to a Handler bound to Looper.getMainLooper(). Running directly on the main thread keeps the behaviour synchronous for callers that are already there. Posting from the render thread means the toast appears on a later pass of the main loop rather than at once.

Callers that currently store or use a Toast need a look, since the return type changes. They probably only call show(), which the new type still offers. Tests that trigger feedback from the render thread have to pump the main looper before checking ShadowToast.getTextOfLatestToast(). The test helper that waits for a condition while idling the main looper gives them that. A test should finish a round from the render thread and then assert the exact text, such as "Next round" or "Correct!".